The image viewer tests each build their own loopback HTTP server that serves the same small PNG for any path. The setup and teardown are copied between the test that opens the viewer and the test that saves a picture on long press. The copies are easy to let drift apart, and in the save test the server can be left running if something fails before its try block is reached. I want one shared setup so that every test serves the same picture and the server is always stopped when a test ends.

Today two tests in ImageViewerTest each do the same thing. They compress an 80 by 60 ARGB_8888 bitmap to PNG into a local ByteArrayOutputStream, create an HttpServer bound to 127.0.0.1 on port 0, answer every path under "/" with those bytes, and start it. startOpensTheViewerThatDownloadsEachPicture wraps everything after server.start() in try/finally so the server is stopped. longPressSavesThePictureOnceDartAllowsIt starts the server before its try block and stops it in the same finally that clears the Dart handler. So if anything throws between server.start() and that try, the server is never stopped. The code is duplicated, and the cleanup is weaker in one copy than in the other.

The simplest fix is to move this into JUnit lifecycle methods. I make png a final instance field and server an instance field. A @Before method does the compression, creation and start, and an @After method calls server.stop(0). JUnit 4 makes a new test instance for each test method, so each test gets its own PNG buffer and its own server on its own ephemeral port. Nothing is shared between tests. The save test still compares the saved file against png.toByteArray(), and with png as a field that keeps working.

I also looked at keeping a shared helper that each test calls and closes with try-with-resources or finally. That keeps the server out of tests that don't need it, such as the test between these two. But each test would still need its own cleanup, and that is the part that already went wrong once. A server on loopback that starts on a free port costs almost nothing, and having @After always run matters more. So every test in the class will now start a server, and I accept that.

Once the server lifecycle leaves the bodies, the first test no longer needs its try/finally. Its body flattens out with the same steps as before: the two item urls built from the server's port, the dispatch of "start" on "image_viewer_plugin" that expects reply 0, the started ImageViewerActivity showing "2/2", the wait for "请稍等..." in loading_progress_tv, and then a second dispatch without need_points that expects "error:1". The save test keeps its try/finally, because resetting DartExecutor.setDartHandler(null) still has to happen there. Only the server.stop(0) call comes out of that finally. I need to import org.junit.Before and org.junit.After. The imports for ByteArrayOutputStream, OutputStream, InetSocketAddress and HttpServer are still used, now by the fields and the setup.

For edge cases: Bitmap.createBitmap now runs in @Before. That should be fine, because the class runs under the Robolectric runner and the bitmap code worked inside the test methods before. If HttpServer.create throws, server stays null. JUnit 4 still runs @After when @Before fails, so stopServer would add a NullPointerException on top of the real failure. It is noisy but does not hide the cause, so I leave stopServer as a plain stop. The lambda handler reads the png field, so it is filled before any request comes in, since compression happens before the server starts.

This is a test-only restructuring, so the check is that both tests still pass unchanged. The viewer test should still see both downloads go through the loopback server. The save test should still find a file whose bytes equal png. The other tests in the class should still pass with a server running around them. I also want to confirm that nothing keeps the port bound between tests, which @After now guarantees.